Listener callbacks in our anonymous classes and in DatePickerField, such as onClick, onItemSelected, onNothingSelected and onDateSet, are declared `public final`. The modifier adds nothing and clutters the code. Drop it so these overrides read as plain `public` methods, with no change in behaviour.

In SettingsHome, the three button listeners (password, printer, help) are anonymous View.OnClickListener classes whose onClick is marked final. An anonymous class cannot be subclassed, so final on its methods has no effect. It only makes these overrides look different from ordinary ones. The same pattern appears in Reg2's spinner and picture listeners. In DatePickerField the class itself is already final, so final on its onClick and onDateSet adds nothing either. I am removing the modifier everywhere rather than leaving it and adding a lint suppression, because the clean form is simpler.

Each method body stays the same, including the Intents started for Password, Printer2 and Support. The existing comments stay as they are. Other files probably carry the same pattern and will need the same edit. No behaviour changes, so the only thing a check needs to confirm is that the code compiles and that each button still opens its screen.